In the charge spinner adapter, the view holder inside getView is called statementViewHolder. The name looks like it was carried over from a statement adapter and misleads readers about what the adapter shows. Give it a neutral name that fits this adapter. Behaviour must not change.

In ChargeSpinnerAdapter.getView, the local holder is a ChargeViewHolder, but the variable is named statementViewHolder. The method inflates R.layout.spinner_item when convertView is null, finds the textItem TextView and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later, after skipping positions whose charge arrays are empty, it sets the label to the first charge element plus the purpose in parentheses. The misleading name is the only problem. Nothing in the logic is wrong.

I rename it to viewHolder rather than chargeViewHolder. It is the only holder in the method and its type already says "charge", so the shorter name reads cleanly. The variable is local, so the rename touches only getView: the declaration, the construction, the label assignment, setTag, the cast from getTag, and the setText call. No other file refers to it. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and the spinner still renders its labels.